When a PDF literal string continues onto the next line with a backslash followed by a CR LF pair, unescaping drops only the CR and keeps the LF as a stray newline. A backslash before CR, LF or CR LF should all join the lines with nothing in between, as the PDF spec requires for line continuation.

The existing test already shows that PdfString.unescapeLiteral treats a backslash followed by a lone newline as a line continuation: "x\\\nz" yields "xz". The test has no case for a backslash followed by CR LF. The spec allows any end-of-line marker after the backslash, so a Windows-style CR LF pair has to be consumed as a whole. The unescaping logic probably handles only a single character after the backslash, so for CR LF it would eat the CR and leave the LF in the output. I still need to confirm that in the unescape code.

The fix is to check, after a backslash and CR, whether the next character is LF and skip it too. I do not want a general rule that collapses any run of line breaks, since only one end-of-line marker belongs to the continuation. A bare CR after the backslash must keep working, and a CR LF at the end of the input must not read past the end. The test should assert that "x\\\r\nz" unescapes to "xz", next to the existing LF case.